The recommendations presenter holds its toast flag as a boxed Boolean, even though it is only a simple local true/false switch. The view interfaces also name their last error-callback argument inconsistently (isNetworkError, isSubmit, isGlobal). The aim is consistent naming and plain primitives, so it is clear that the flag means "show a toast".

In getRecommendationsList, isToast starts as a boxed Boolean set to true. It is reassigned further down depending on whether this is the first page, and then copied into finalIsToast so the anonymous Callback can capture it. Nothing needs null there, so boxing only adds autoboxing and a misleading hint that the value might be null. I am changing both locals to primitive boolean. The copy into finalIsToast still has to stay: isToast is reassigned, so it is not effectively final and the callback cannot capture it directly.

The view interfaces keep Boolean in their getErrorMessage signatures. I am renaming the last parameter to showToast in IRecommendationsView, IEditRecommendationsView, IVotingResultView and IVotingMembersView, and the first parameter from title to message in IVotingResultView and IVotingMembersView. Passing a primitive into Boolean autoboxes without trouble. Implementing classes probably need matching parameter names so they read consistently, and that still needs a look. A test should confirm that a first-page failure reports showToast as false and a later-page failure reports it as true.